The per-mode feed topic sync cannot be tested on its own. Tests can only reach it through the public repository calls that sync every mode. I want tests to drive a single mode and check that refreshing one mode leaves the other modes' stored rows untouched.

Right now `syncForMode` is private. It zips `getFeedTopicList` and `getFeedState` for one mode. Its doc comment promises that the other mode's rows stay untouched and that the unfiltered list is fetched again for every mode. That promise is the part worth pinning down, but a test can only reach it indirectly. I am making the function `internal` rather than public so it stays off the `FeedTopicRepository` interface and out of reach outside the module, while same-module tests can call it directly. I am also making `chatStateRepository` `internal`, probably so test code can reach the instance the repository holds.

A test should sync one mode and assert two things: the other mode's rows are unchanged, and the unfiltered list is requested for that mode. In the thread repository, the deferred DAO update now gets a copy of the list. A caller that mutates its list before subscribing can still change what gets written.